Two test classes, PlayingTest and PlayRulesTest, each carry their own private copy of the same check: whether an explosion sits on a given map cell. The duplication should go. Both should use one shared helper from the test host class, so the logic lives in one place.

Right now PlayingTest has a private static explosionAt that walks GameActivity.level.explosions. PlayRulesTest has a private instance version that walks its own `level.explosions` field. Both match an explosion whose getX equals pCol * 64 and whose getY equals pRow * 64. Host already collects static test helpers like find, texts, touch and run, so a public static explosionAt(pRow, pCol) belongs there, with the Explosion import added. I'll put it next to the helper that returns null. Then I'll delete both private copies and prefix every call with Host.

One difference needs a check. PlayRulesTest read its `level` field, but the shared helper reads GameActivity.level. That only works if PlayRulesTest's `level` is the same object as GameActivity.level, probably assigned in its setup, and I need to confirm that before switching. The assertions themselves stay the same. Row and column order and the 64-pixel cell size must match the old code exactly, so the existing tests still pass unchanged.